Playing a file whose MIME type contains none of "video", "audio" or "image" leaves the caller waiting forever because no result ever comes back. Also, a later connection can probably start with retries already used up by an earlier one. Both should report cleanly.

Once waitForServiceConnected succeeds, the `when` on mimeType handles "video", "audio" and "image". Its `else` branch is empty, so `result` is never called, and the comment above it even states this. A caller awaiting the result hangs. The code already reports a failed connection as result.onSuccess(false) rather than onError. I'll follow that convention and have the unsupported-type branch call result.onSuccess(false), not invent a new error path. The comment then needs to say the type reports success(false) instead of doing nothing.

The second issue is the `retry` counter. connectService takes isRetry, and `retry` probably counts attempts as a field that nothing resets between calls. That would leave a second play with fewer attempts than the first. Resetting `retry` to 0 inside the launched block, before the first connectService call, gives each wait a fresh budget. Tests should check two things. An unsupported MIME type should produce exactly one onSuccess(false). A play made after a connection that needed retries should get the full retry count again.